The dashboard's message handling and the screens that send it messages identify every event by a bare number: 37 for "view all sessions", 58 for editing the account, 71 for uploading a profile photo, and so on. Nothing ties a sender's number to the receiver's number except memory and scattered comments, so adding or changing an event invites silent mismatches and clashes. The dashboard and the fragments that talk to it should refer to these events by readable shared names. Behaviour must stay exactly the same: every tap and callback should reach the same screen it does today.

Right now `handleMessage` in `DashBoardActivity` is a switch over raw ints: 37 jumps to `TAB_SESSIONS`, 55 to `TAB_SELF_CARE`, 42 opens a therapist profile, 48 an article, and so on through 100, which toggles a saved skill and then sends 104 and 102. `onActivityResult` sends 71 with the photo path. The senders live elsewhere: `TherapyFragment` sends 95, 37, 87, 55 and 112, `MyAccountFragment` sends 58, 72, 74, 81, 82, 61, 83 and 96, and `EditAccountFragment` sends 70, 59, 60 and 61. The only link between a sender and its case is that both spell the same number. Comments like "goes on as message 71" are the only documentation.

The underlying problem is that there is no single source of truth for these ids. A typo in a sender quietly falls through to `default`, and picking a number for a new event means grepping to check it isn't taken. I want one shared class of named ids in the utils package, next to `Utilities`, which every sender and receiver imports.

I'm choosing `static final int` constants over an enum on purpose. `LocalMessageManager.send` and `LocalMessage.getId()` work with ints. A switch can only use case labels that are compile-time constant ints, and plain constants meet that rule. An enum would force an API change on the message manager and every callback, which is far beyond a renaming. The constants also give me a free check: if two names used as case labels in `handleMessage` accidentally share a value, the switch stops compiling on the duplicate case label.

The key constraint is that each constant must hold exactly the number it replaces. Other files that aren't converted yet may still send or compare raw numbers, and a changed value would break them with no compile error. Receivers of 71, 102 and 104, and whatever sends 42, 48, 117, 114 or 98, probably sit in files I still need to go through. The same goes for the `MY_ACCOUNT_BROADCAST` (56), `REFRESH_THERAPY_SESSION_BROADCAST` (66) and `DASHBOARD_RESPONSE_BROADCAST` (35) ids that the fragments listen for. A few literals should stay as they are. The 67 and 68 in `onActivityResult` are activity request codes, not local message ids, and they belong to a different namespace. The numeric `@OnClick(2131362010)` in `TherapyFragment` is a view id, not a message id, so it isn't part of this. The comments that still cite numbers (71, 102, 104) can stay for now, but they will drift, so I'd like to reword them to the names where I touch them.

Beyond this file, the edits are mechanical. Each sender gets the import and has its literal swapped for the matching name: `TherapyFragment`, `MyAccountFragment`, `EditAccountFragment`, and the remaining account, self-care and article screens. I'm not changing any branching, so the payload casts (`Data`, `Skills`, `MatchedTherapist`) stay as they are.

For tests, the most useful one pins every constant to its previous numeric value, so a later edit that renumbers an id fails loudly. A second check asserts the ids are pairwise distinct. On the behaviour side, sending `VIEW_ALL_SESSIONS` and `VIEW_ALL_AUDIO` through `LocalMessageManager` should still move the view pager to `TAB_SESSIONS` and `TAB_SELF_CARE`. `SHOW_HOME_BADGE` with true or false should still toggle the badge on the Therapy tab.